A shell task whose shell cannot be started stays "preparing" forever, and callers never learn it failed. Also, a mount restore that is refused because the task is busy loses its command, and a task runs the raw command array instead of the joined command it logs. Tasks should end reliably and run what they report.

When setupShell(isRoot) returns false, the worker does nothing else. mIsPreparing stays set, mIsError is never raised and onCommandExit is never reached, so anything waiting on the task hangs. I want that branch to end the task as failed: set mIsError, clear mIsPreparing and call onCommandExit, the same completion path a normal run takes. A test should start a task with no obtainable shell and check that it finishes with the error flag set. restoreMount calls runSu(mRestoreMountCmd) and then always nulls the command. Its comment says runSu is refused while this task is still running, so an early call loses the restore. Since runSu returns a boolean, I only clear the command when it returns true, which lets a later call retry it.

setupCommand builds compiledCmd and logs it as the joined command, but then stores the original cmds in mCommand, so the execution path probably never sees the joined form. Storing a one-element array holding compiledCmd makes the task run what it logs. Callers that pass several commands should still be checked to confirm they expect one joined string.